FixedCountLinearLayout gets its child spacing and measured length wrong in vertical orientation, because it uses horizontal padding even when laying out vertically. It also divides by zero when countPerScreen is 1 or less. Vertical layouts should space and size correctly using their own padding, and small countPerScreen values should give sane spacing instead of infinity or NaN.

Right now the spacing is computed from parentSize minus paddingStart minus childSize, divided by the ceiling of countPerScreen minus one. The total measured length adds paddingLeft and paddingRight. Both ignore orientation, yet the VERTICAL branch uses that length as the measured height. So a vertical layout's gaps and height depend on horizontal padding, and top and bottom padding are dropped. The code comment also admits that a countPerScreen of 1 or less makes the divisor 0. That yields an infinite or NaN float that then feeds into totalLength.toInt().

I'll choose the leading padding by orientation: paddingTop for VERTICAL, otherwise paddingStart. The padding sum becomes top plus bottom for VERTICAL, left plus right otherwise. I'll clamp the gap divisor with coerceAtLeast(1) rather than special-casing it, which keeps the formula in one expression, and update the comment to match. I'm unsure whether RTL paddingStart versus paddingLeft needs more care, so it's worth a look. Tests should cover a vertical layout with asymmetric top and bottom padding, and countPerScreen values of 1 and 0.5 producing finite spacing.